In the Jupyter debug process, the code that attaches the kernel to pydev is hard to follow. The local port is copied into a variable called `needToWait`, and the generated Python snippet is stored as `fileToExecute`, though it is a command string, not a file. The helper directory names "pydev" and "jupyter_debug" are also typed as bare literals in both the local and remote path branches. They could drift from the names used wherever the helpers are set up. I want clearer names and one shared definition of these directory names, with no change in behaviour.

Today `connect` copies `myLocalPort` into `needToWait` and passes it to `createPydevConnectionCommand`. The result goes into `fileToExecute`, which is then handed to `JupyterExecutionTask`. Neither name fits. The value is a port, and the result is a Python command that attaches the kernel to pydev. I'll drop the extra variable, pass `myLocalPort` straight in, and call the result `connectionCommand`. The execution options, the error handler that destroys the process handler, and the submission to `JupyterExecutionQueueManager` all stay as they are.

The helper-path function builds `helpersPath` and `helpersProPath` twice. One branch is for non-remote files and joins onto `helpersLibDirectoryName`. The other is for `JupyterRemoteVirtualFile` and joins onto a prefixed, escaped directory path. Both branches repeat the literals "pydev" and "jupyter_debug". Those names have to match whatever directory layout the helpers are deployed into. A single definition, `JupyterDebugLibs.HELPERS_PACKAGE` and `HELPERS_PRO_PACKAGE`, keeps the two branches and the deployment side consistent.

Before switching, I need to check that those constants hold exactly "pydev" and "jupyter_debug". Any difference would silently break the sys.path setup on the kernel side. `FileUtil.join` and the final `toSystemIndependentName` calls stay untouched, so separators on Windows and on remote paths behave as before. This is a pure refactor. A test worth keeping would call the helper-path function for a local file and for a remote file whose notebook sits in a subdirectory. It should assert that the returned pair ends in `pydev` and `jupyter_debug` with forward slashes. It should also check that the connection command still embeds the local port.